The affirmation screen has an overflow icon in its toolbar, but tapping it does nothing. Users should get a small menu there with the same destinations the drawer offers: folders, manage folders, affirmations, the privacy policy and the terms of service.

The home list also needs to show the user's saved affirmations when the screen opens, and again after returning to home with Back, so that edits made elsewhere appear. The privacy and terms links should keep opening the right pages after the shared settings move. The home list's add, row-tap and play buttons must have a target to call.

Right now `initMethods` ends by calling `openHome()`, and `onBackPressed` calls `openHome()` again whenever the current fragment is not an `AllActiveListFragment`. The new `AllActiveListFragment` reads `activity.affirmationActiveList` and `activity.affirmationAllList` from the activity, and those are filled by `filDataList()`, not by a bare fragment switch. Going through `openHome()` probably shows home against stale or null lists, and a row toggled or edited on another screen would not be reflected. So I route both the first load and the back-to-home path through `filDataList()`. I still need to confirm that it ends by opening the home fragment once the lists are ready. The fragment already treats null lists as empty, which covers the gap while the background load (the activity uses `BackgroundAsync`) is running.

The toolbar's `imgOther` is bound to a field but has no listener, so the overflow is dead. I register the activity as its click listener alongside `imgBack`, and in `onClick` I branch on `R.id.imgOther` to show a `PopupMenu` anchored on the icon, inflated from `R.menu.menu_main`. I could have built a second way of switching screens. Instead each menu item maps to `openFragmentUsingType` with the matching drawer constant: folders, manage folders, affirmation, privacy policy and terms of service. That keeps the menu and the drawer on one code path, so the drawer close and link handling stay identical. I need to check that `menu_main` defines exactly the ids `folders`, `manageFolder`, `affirmation`, `privacyPolicy` and `termsOfService`. I also need to check that the `Constants.DRAWER_ITEM_*` values match the integers `openFragmentUsingType` switches on. The privacy and terms branches there are `case 7` and `case 8`, so the two constants have to equal those.

Those two branches currently read `LifeGoalsDisclosure.strPrivacyUri` and `strTermsUri`. The URLs now live in `Constants` as `PRIVACY_POLICY_URL` and `TERMS_OF_SERVICE_URL`, so I point `uriparse` at those. Any other reader of the old fields probably needs the same switch, which I should search for.

`AllActiveListFragment` calls `activity.openAddEditAffirmation(row)` from a row tap, `openAddEditAffirmation(null)` from the add button, and `activity.openPlayer()` from the play FAB. Neither method exists on the activity yet, so the fragment would not compile. I add both as public methods with empty bodies for now. The add/edit screen and the player are separate pieces of work and will fill them in. Until then those taps do nothing, which is visible behaviour to keep in mind.

A test should tap the overflow icon and check that the popup lists five entries. Each entry should open the same destination as its drawer row, and the privacy and terms entries should fire a view intent for the new URLs. It should also launch the activity with seeded affirmations and check that both recyclers are populated. Finally, it should toggle a row, navigate away, press Back, and check that home reflects the stored state rather than an old list.